The scene base class and its subclasses use names that say the opposite of what the code does, which makes the game loop hard to follow and easy to break. The method run on hide actually pauses, the one run on render resumes, onHide is the frame loop and onShow paints. The "level" screens really pick a language and ask about sound. The key masks and the music calls are misnamed as well. I want every name to match its behaviour, the dead locals cleaned out, and runtime behaviour kept exactly the same.

Right now the lifecycle names in AbstractScene and GameScreen2 are misleading. onUpdate sets loading and pauses the music, and Display2 calls it from hideNotify. onRender clears or restores state on showNotify. onHide is what Display2's run loop calls every iteration to do input, update, repaint and sleep. onShow is what paint calls to draw. I am renaming these to onPause, onResume, runFrame and onPaint across AbstractScene, GameScreen2, GameCanvas's overrides and their super calls, and Display2. The AbstractScene comment changes to match. Field names follow the same rule. menuIndex holds the drawn width of the loading bar, which GameCanvas both draws and reads in onResume, so it becomes loadBarWidth. splashText is the interruption message, so it becomes interruptionText. Display2's menuScreen becomes scene, and flush becomes exitApp.

The key masks need the most care. Today nextHeldKeys ORs in every press until saveMasks, while nextPressedKeys is reset on each press and keeps only the latest key, which a release then clears. So "held" is really the pressed-this-frame set and "pressed" is the down set. I am not adding anything new, only shifting names along. heldKeys/nextHeldKeys become pressedKeys/nextPressedKeys, and the old pressedKeys/nextPressedKeys become downKeys/nextDownKeys. The thing to check is that each read and write follows its value. saveMasks still copies both and clears only the collecting mask and nextReleasedKeys. isKeyPressed still reads the collected mask, and isJustPressed still reads the down mask. popState and the interruption-close path still zero the same masks. I am keeping the public names isKeyPressed and isJustPressed because callers elsewhere use them.

The state handlers for 1000 and 1001 are named after levels, but confirming at 1000 calls saveLevel with the chosen index, and MenuScreen reaches that menu through enterLanguageMenu. State 1001 sets soundPlaying and moves to the logo. So openLevelSelect, updateLevelSelect, renderLevelSelect and releaseMenu become the LanguageSelect set. loadLevel, updateIntro, renderTitle and releaseLevel become the SoundPrompt set. buildLevelMenu becomes buildLanguageMenu, which MenuScreen also calls. saveLevel on GameCanvas becomes saveLanguageChoice. selectedLevel, getLevelChoice and loadLevelAssets I leave for now. initGame becomes initFramework and initScenes becomes registerLoaders. In GameCanvas, the state-1 handlers get game-specific names too.

Several helpers outside this class are misnamed in the same way. ByteUtils.flushTasks only calls AppConfig.loadLanguage, so it becomes loadLanguage. clearMessages and showItem become releaseFonts and releaseFont, which means changes in MessageBox and MenuScreen. AppUtil.getGameCanvas returns the GraphicsWrapper, so it and its field are renamed, along with the use in ByteUtils.drawLabel and Display2.paint. For music, createLayer becomes createSound. The Updatable calls onEvent and onInit become setLoopCount and play, so that interface and its implementations must change with them. playMusic's argument is passed to that loop-count call, so the name volume is wrong and becomes loopCount.

There is also dead local code to remove. Several constant zero locals are only added to coordinates. arrowTopY is just arrowTop + 10, and renderText's centerY is bottomY + 0. Inlining these changes no pixel. In renderText the boolean top actually chooses the left corner, so it becomes left and the old local named left becomes x to avoid a clash.

Since this should be a pure rename, the checks focus on keeping behaviour the same. Everything has to compile with no leftover callers of the old names in the files that aren't in front of me. A test should check that a press followed by a release within one frame still makes isKeyPressed true and isJustPressed false after saveMasks. Two presses should leave only the second in the down mask. Hiding and showing the canvas should still pause music and restore state as before. The loading percentage should still read loadBarWidth against the bar length. The soft-key labels and the menu arrows should still draw at the same positions.